When a transaction is restored from a correlation specification, TransactionContext4 cannot hold the information the specification carries. This covers whether the transaction was resolved, whether it correlates late, a custom entry-point name, an auto-discovered value, the specification string itself, and an async continuation template. It also cannot record whether an async-transaction configuration applies. The restore path needs somewhere on the context to put these values so that they are not lost.

At present TransactionContext4 keeps boolean flags such as subcategorySuppressed, alternateFlagged and singleTier, each with its own accessors. It has no fields for what a correlation spec carries over when a transaction is rebuilt from one. Whatever code restores transactions from a spec therefore has nowhere on the context to write that state, and probably drops it. I'll add private fields next to the existing flags: booleans for resolved, lateCorrelating and hasCorrelationConfig, and strings for customEntryPointName, autoDiscovered, specification and asyncContinuationTemplate. I'll follow the existing pattern of plain fields with simple setters rather than introducing a holder object. The values are independent and the class already works this way.

For now only setters are needed, since the restore code writes the values. Getters can come later, once something reads them. The booleans default to false and the strings to null, so transactions that are not restored from a spec behave exactly as before. The restore site in another file still needs a look so that it calls these setters. A test should build a context from a spec and confirm that each value is carried over. It should also confirm that a context not built from a spec keeps the defaults.